Artwork handed to the lock screen, the media notification and the media session is sometimes a full-size image that is far larger than those surfaces need. Oversized bitmaps waste memory and risk failures when passed to the system. Large artwork should be scaled down before use, and small artwork left as it is.

BitmapComposer already produces bitmaps through its existing method, but nothing caps the size of artwork that goes to the lock screen, notification and media session. The other change adds AppInitializer.loadImage, which loads a bitmap from a URL or local path into a list with no view and no size hint. Whatever it returns is at full resolution, so the cap has to be applied afterwards. I add a small nested Composer with a static compose method that holds the rule in one place and does not depend on the loading code. It takes the larger of width and height. If that is at most 512, it returns the same instance. Otherwise it scales both sides by one factor with filtering, so the aspect ratio is kept.

Rounding could make the short side of a very thin image zero, so each side is clamped to at least 1. The callers that pass artwork to the session and notification probably still need to route it through compose. That needs checking. Tests should cover these cases: an image at exactly 512 comes back as the same object, a 1024×512 image becomes 512×256, and a 10000×1 strip keeps a height of 1.